When the warehouse picker on the sales invoice's add-product screen is pulled to refresh, its progress spinner apparently stays visible after the list has loaded. Once the refresh finishes, the spinner should be hidden so the screen doesn't look like it is still loading.

The existing test, pulledWarehousePickerListsEachWarehouseOnce, opens the sales invoice, taps Add product, opens the warehouse picker through lnWareHouse and pulls srl_warehouse_list. It then checks only that "Main Warehouse (WH-1)" appears no more than once in the visible texts, so duplicates after a refresh are covered. What happens to the pb_select_warehouse progress bar is never checked, and the spinner can probably stay visible after the refreshed list has arrived. I want the test to hold that state down.

I'm keeping this in the same scenario and not writing a separate test, because the refresh path is identical and the spinner's end state is part of the same outcome. After the pull, I look up pb_select_warehouse on steps.top() and assert that its visibility is View.GONE. I'm checking for GONE specifically, not just "not visible", because INVISIBLE would still take up layout space. If the assertion fails, the picker's refresh-complete handling still needs a look to hide the bar. I'll extend the test's doc comment to mention the spinner.